Math helpers are split across two classes, MathUtil and MathUtil2, so callers must guess which one holds clamping, angle reduction, factorials or the compensated sum. MathUtil even calls back into MathUtil2. Every caller, tests included, should use one helper class.

This test computes a body's equatorial position. It takes the right ascension from atan2, which can be negative, and reduces it into a full turn with MathUtil2.normalize. I am moving all of MathUtil2's helpers into MathUtil rather than keeping a second class that forwards calls. Forwarding would leave the split in place, and MathUtil.toAngle already depends on MathUtil2.clamp in a way that is hard to follow. So every caller switches at once: OctreeNode (its magnitude call becomes max), IlluminatedParticle, Vector3, KeplerPropagator, CatalogImportAtEpochTest and this test. The other remaining MathUtil2 references still need a search.

MathUtil.normalize takes the remainder modulo two pi and adds two pi when the result is negative. It returns 0 when rounding lands exactly on two pi, so the result stays in [0, 2 PI). A test should pin down that a tiny negative angle never comes back as two pi, and that the right ascensions here still fall in range.